The home page fragment's methods use meaningless parameter and local names such as `i`, `z`, `i2` and `f`. Because of this, it is hard to tell what `showPage`, `updateMainPagerVisibility` or `onHiddenChanged` actually take and decide. For example, one boolean skips analytics while another means "visible". The Javadoc even has to explain behaviour in terms of "z".

I want these renamed to descriptive names so the code reads on its own. Behaviour, logging, analytics events and the public method signatures' types must stay exactly as they are. The neighbouring draft and project-list fragments get the same cleanup.

At present the fragment's parameters carry no meaning in their names. `showPage(int i, boolean z)` sets the pager item without animation, stores `i` in `selectedTab`, and returns early if there is no activity. Otherwise it hides the view tracker unless the page is 1, and it reports an analytics event unless `z` is true or reporting is disabled. `updateMainPagerVisibility(boolean z)` does two things. When `z` is true, it restores `pendingIndex`, clamping it to 0 if it falls outside [0, `HomePagerAdapter.basePageCount`). When `z` is false, it saves the current item and targets `totalPageCount - 1`. After either branch, it logs and switches only if the target differs from the current item. A reader has to trace every call to learn that one `z` means "skip reporting" and another means "visible".

The cause is purely naming, so the fix is a rename and nothing more. For the pager listener callbacks I take the names ViewPager's interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The booleans get names from their role: `skipReport` for `showPage`, `selectPage` and `selectTab`, `visible` for the pager and main-visibility methods, `hidden` for `onHiddenChanged`, and `shown` for `setShown`. The locals in `updateMainPagerVisibility` become `targetIndex` and `savedIndex`. I update the `showPage` Javadoc so it refers to `skipReport` instead of "z".

I could also restructure things. The wrapper pairs `selectPage`/`selectTab` and `setPagerVisible`/`updateMainPagerVisibility` are redundant, and the `savedIndex` local only exists to read `pendingIndex` once. I am leaving all of that alone. Collapsing the wrappers would change the public surface, and callers elsewhere may depend on those names. Keeping the structure identical means the change can be checked by eye and carries no behavioural risk.

The main edge case is shadowing. The field `viewPager` already has a local alias in `updateMainPagerVisibility`, and none of my new names collide with a field used in these methods. `selectedTab` stays a bare field reference, and `pendingIndex` is always accessed through `this.`. The log strings keep their existing text, including the "210614p" and "wjw02" tags. Only the concatenated variable changes, so the log output is byte-for-byte the same. The analytics event names and the `index == 0` choice between recommend and manager also stay unchanged.

Other files need the same treatment so the package reads consistently. In the draft fragment, `context3` becomes `attachedContext`, both in `onAttach` and `onDetach`. Its other uses inside that file still need a look so none is missed. In the project list fragment, `makeUniqueName(String str)` becomes `baseName`, including the recursive call. `newInstance(boolean z)` becomes `draftMode`, and its Javadoc is updated to match. Parameter renames in Java do not affect callers, and the field rename is private, so nothing outside these files has to change.

A test would pin down the behaviour that must not move. Calling `updateMainPagerVisibility(false)` and then `updateMainPagerVisibility(true)` should land back on the saved page. A saved index at or above `basePageCount` should fall back to 0. `showPage` with `skipReport` true should report nothing, and with false it should report the recommend event for page 0 and the manager event otherwise. For the list fragment, `makeUniqueName("A")` with "A1" and "A2" taken should still yield "A3".